Four editor view models (caption, image, spectrum, shape) each carry their own copy of the same toolbar menu listener. Delete navigates to the delete-track confirmation with the track id, and reset geometry restores the editor's defaults. Only the reset values differ between them. Put the shared menu handling in one place, so delete and menu dispatch behave the same in every editor and stay in sync when one changes.

Today each view model builds a Toolbar.OnMenuItemClickListener inline. Each one switches on menuItem.itemId, sends R.id.menu_delete_track to pl.navigateWithTrack with the action to the delete-track confirmation and the editor's track id, runs editor-specific resets for R.id.menu_reset_geometry, and always returns true. The only real differences are where the track id comes from and which fields the reset writes. I'm adding one top-level helper that takes the AppController, a trackId lambda and a resetGeometry lambda, and returns the listener. The id is a lambda rather than a plain Int so it is read on each click. The track state behind captionStyle, editor, spectrumSettings or shapeState may not be final when the @JvmField is initialised.

I'm not making it an abstract base view model. The editors extend ViewModel with different constructors, and a function fits the existing field assignments. The listener types stay the same, so the bindings shouldn't notice. The caption reset keeps its note that x = 0 is centred only with a centered anchor. Shape's doc comment mentions ToolbarMenuListener, and that comment probably needs a look. Tests should check that delete passes the current track id, that reset runs only its own lambda, and that unknown items still return true without side effects.